The Compress class in the ftp configs package has its own private stream-copy loop, with its own buffer size. The project already has a shared stream-copy helper in its memory Utils class, so this is duplicated logic. Zipping and unzipping should use the common helper so copy behaviour is defined in one place and is easier to maintain.

Right now Compress copies bytes in two places: when it adds a file to the ZipOutputStream, and when it writes each extracted entry out to a FileOutputStream while unzipping. Both call a private static copy method. That method reads into a byte array of size BUFFER (8192) until read returns -1 and writes each chunk to the output. Utils.CopyStream in happy.acis.com.vn.configs.memory does the same job, so I will replace both calls with it. Then I can delete the private copy method and the BUFFER constant, since nothing else in the class uses them. I also need the import.

I still have to check Utils.CopyStream before switching. Its signature needs to take an InputStream and an OutputStream, and it must be able to throw IOException, which the calling methods already declare. Its buffer size may differ from 8192; that is fine. What matters more: it must not close either stream, and it must not swallow exceptions. Closing would break the zip stream between entries, and a swallowed exception would hide failed copies. A round-trip test should pin this down: zip a folder with nested and empty files, unzip it to a new location, and compare the bytes.